When the server's home page settings name a home url, the app still shows its usual home screen. That setting is meant to switch the whole app into an html mode, showing that web page instead. Today the configuration is ignored, so operators cannot run the app as a web wrapper.

Today main's showPage stores the loaded ActionPage, then applies page.settings.enabled and builds the item list, groups, menu and start icon, or shows the html. Nothing looks at a home url, because ActionPage.Settings has none yet. I am adding homeUrl (defaulting to "") along with showNavigation and floatingToolbar, parsed from the Settings element. I am also adding a separate activity that takes the page as the "ActionPage" extra.

The check belongs at the top of showPage, right after actionPage is set. If homeUrl is not empty, main starts the html-mode activity with the page, finishes itself and returns, so none of the home setup runs. I finish main so that back does not return to an empty home screen. I rely on the "" default for the equality check. getString probably returns "" for a missing element, but I need to confirm that, because a null would throw here. A test should pin down that a non-empty HomeUrl starts the html activity with the page and closes main, and that an empty one keeps the normal home.